The app measurement implementation is cluttered with casts that say nothing. Almost every method reaches the shared component through the holder's `a_4` field and wraps it in an explicit `(AppComponent)` cast. `getCachedAppId` also casts the cached value to `String`. Now that the holder's fields declare their real types, these casts only add noise and hide the actual calls. They also make later edits easy to get wrong. I want this class to read the component's clock, session record, executor and logger directly, and to behave exactly as it does today.

Almost every public method in `AppMeasurementImpl` starts from `this.appEvents`, a `ComponentHolder`, and reads its `a_4` field wrapped in an `(AppComponent)` cast. From there it picks out `clock`, `sessionRecord`, `executor` or `logger`. `getCachedAppId` casts `cachedAppId.get()` to `String`. These casts made sense while the holder's fields were loosely typed. The holder now declares `a_4` as an `AppComponent` and `cachedAppId` with a `String` element type, so each cast restates what the compiler already knows. The same cleanup is going on in other classes: `DeferredTask`, `TaskRunner`, `MainThreadExecutor` and `IdleTimeoutTask` are dropping the same kind of casts on `component`, `a_4` and similar fields.

The reason to act is readability and maintenance, not a defect. Lines such as `((AppComponent) componentHolder.a_4).executor` bury the one thing that matters, which executor and which logger, inside brackets. A cast that is never needed also hides mistakes. If the field's type were ever narrowed or widened again, a leftover cast could compile against the wrong type and go unnoticed. Removing them lets the declared types speak and leaves the compiler to check each access.

The only question is how far to go. I could also tidy the raw `List`, `Map` and `AtomicReference` types in `getConditionalUserProperties` and `getUserProperties`. One option is to type the local `AtomicReference` so that the `(List) atomicReference.get()` cast disappears too. I'm not doing that here. The reference is filled by `ConditionalPropertiesRunnable` and `ConditionalUserPropertiesTask`, and adding generics to it means touching how those tasks write into it. That is a separate change with its own risk. I'm limiting this pass to casts that are redundant purely because the holder's fields now carry real types.

Behavior has to stay identical. `logBundle` still calls `clock.getClass()` before recording the bundle with `System.currentTimeMillis()`. `getGmpAppId` and `getAppInstanceId` still run `AppComponent.checkComponent` on the session record and then look at its `consent`. The property lookups still call `checkService` on the executor, return an empty list or `Collections.EMPTY_MAP` in the same thread situations, and otherwise block through `runAndWait` for at most 5000 ms. The max-length method still rejects an empty name via `Preconditions.checkNotEmpty`, touches the component, and returns 25. A removed cast can't introduce a new `ClassCastException`, and none of these paths ever relied on one being thrown, because the fields were always populated with those types. Null handling is also unchanged: a null `a_4` still fails at the field access just as before.

Before making the change I should confirm that `ComponentHolder` really declares `a_4` as `AppComponent` and `cachedAppId` with a `String` type parameter. If either is still raw or `Object`, dropping the cast breaks compilation here. I should also search the rest of the project for other readers of these holder fields that still cast them, and remove those casts in the same pass so the codebase stays consistent. Any that I leave in place would probably produce redundant-cast warnings.

Tests mainly need to show that nothing moved. The project has to compile cleanly without the casts, which is the real check that the field types are what I expect. Beyond that, existing or new tests should pin down a few things: the empty-list and empty-map results on the executor's own thread, and the results returned after `runAndWait` elsewhere. The user-property max length should stay 25 for a non-empty name, and an empty name should still be rejected. `getGmpAppId` and `getAppInstanceId` should still return null when no consent record has been stored yet.